Installed theme packages don't fully reach the keys. The keyboard area now draws its own keys, in letters and symbols layouts, but nothing gives it the current theme's key backgrounds, pressed states, key text colour or per-row backgrounds. Internal numbered styles also have no way to supply their own letter, function and space key backgrounds. When the user picks a different theme, the already-open keyboard has no signal to rebuild, so it keeps the old look until something else forces a restart. Keys should follow the chosen theme, and a theme change should show the next time the keyboard opens.

KeyboardPrefsManager today tracks the theme preference and reloads the theme package when that preference changes. It can hand out a named drawable from the package through getDrawable, and it reports the package name, which is null for an internal theme. That is enough for a few decorations, but not for a keyboard view that paints every key itself. That view needs a normal and a pressed background for letter keys, function keys and the space bar. It needs a text colour and possibly a background per row. And it needs a fallback when the package, or no package at all, leaves something out.

I'll give the manager a set of accessors for this. A getColor goes through KeyboardTheme.getResColor and returns 0 when there is no package, so callers can treat 0 as "unset". That is how hasLetterKeyColor decides. Row backgrounds are looked up by the name "keyboard_row_background_" plus the row number, with 0 at the top. hasRowBackground checks rows 0 to 3, which matches a four-row layout; if a layout ever has more rows, this probably needs another look. hasLetterKeyBackground and hasFunctionKeyBackground just test for the normal drawable.

For key backgrounds I'll build a StateListDrawable from the package's normal and pressed drawables. The pressed state is added only if the package has that drawable, and the normal one sits under WILD_CARD, so a package with only a normal image still works. I considered asking the package for a ready-made selector, but theme packages ship separate images named btn_keyboard_key_normal and _pressed, so pairing them here is the reliable route. When the package has no normal drawable, I'll fall back to this app's own style drawables. Those are named like key_background_N, func_key_background_N and space_key_background_N. N comes from getStyle, which parses the current theme id if it is all digits and otherwise gives 0. A style with no drawable of its own takes style 0's. That means style 0's drawables must exist for all three prefixes, or getIdentifier returns 0 and getDrawable throws, so I need to make sure those resources are in the app.

To make a theme change visible, the preference listener will call Settings.resetThemeFlag after loadThemePackage. LatinIME checks PREF_THEME_RESET_FLAG in onStartInputView, clears it and calls resetKeyboard. I'm using a flag rather than rebuilding straight from the listener because the listener can fire while the keyboard is hidden, or from the settings screen; checking at the next input start is simpler and avoids rebuilding views at odd moments. There will also be a static isThemeEnabled for callers that have no manager instance. For now it simply wraps isExternalThemeEnabled.

Elsewhere, KeyboardView has to call these getters, via the background helpers in KeyboardBackgroundView, and Settings has to define the flag and its setter. The emoji palette uses the key text colour resource, so that resource must exist too.

Tests should pin down a few cases. A package with only a normal key drawable gives a StateListDrawable whose pressed state falls through to the normal one. A missing package makes getColor return 0 and the background getters return the style drawables. A theme id like "3" gives style 3, a non-numeric id gives 0, and an unknown style number falls back to style 0 without throwing. A theme preference change sets the flag, and the next onStartInputView clears it and resets the keyboard exactly once.